The config screen setup fetches the client `Options` into a local that it never uses. That leaves a dead variable and two imports whose only purpose is to support it, which produces compiler warnings and clutter. The screen should build exactly as it does today, with only the leftovers gone.

In GuiConfigScreen, the init code adds the volume slider and then reads `Minecraft.getInstance().options` into a local `options`. Nothing after that reads it. The FPS section that follows uses a fixed `maxFpsVal` of 260 and does not query the options. The `Minecraft` and `Options` imports are probably there only for that line, but I still need to check the rest of the file to confirm neither type is referenced anywhere else before I drop them. If either one is still used, its import has to stay.

I'm removing the local instead of finding a use for it. The slider ranges are already hard-coded, and adding a read from options here would change behaviour, which this cleanup is meant to avoid. WakeupEventHandler has the same unused `Options` local, so it gets the same treatment. There is no behaviour to test here. The check is that the project still compiles with the imports gone and that the config screen opens with the same sliders.